When a repeating animation is interrupted after its first iteration, RepeatableSpec.getTurnaroundVelocity hands back a position, not a velocity. The continuation animation then starts with a nonsensical speed and jumps visibly. It should report the velocity that the underlying spec has at that point.

In getTurnaroundVelocity, the play time is normalized by adding the delay. If that normalized time exceeds iterationDuration, the method evaluates the base spec at iterationDuration minus the delay. It calls baseSpec.getValueFromNanos there, so the result is a value vector, and the comment repeats the same mistake by saying "base value". Anything that treats the returned AnimVector as a velocity receives a position in velocity units. Before the first iteration ends, the method returns initialVelocity unchanged, and that branch is fine. The fix is to call getVelocityFromNanos with the same arguments, in the same order, and to correct the comment to match.

A test should drive a RepeatableSpec past one iteration. It should check that the returned vector equals the base spec's velocity at that local time, not its value. It should also check that times at or below iterationDuration still return initialVelocity.